On the modules screen, rows sometimes land in the wrong place. Sections load asynchronously, so when some of them have not loaded yet, a newly loaded section is inserted at its position in the full section list rather than after the sections actually on screen. Full-bleed and button rows always end up at the bottom. After the fragment is recreated with its details fragment already attached, the existing fragment is not rewired to the current adapter, listeners and title. Rows should keep page order and stay interactive in every case.

When a section's tiles arrive, the code finds that section in `allSections` and uses its index there as `rowToInsertAfter`. But `rowsAdapter` only holds rows for sections that have already loaded, so that index counts sections with no row yet. If earlier sections are still pending, the index is too large and the row lands out of order, or past the end of the adapter. The position I need is the number of sections before this one in `allSections` that are already in `loadedSections`. I'll count those while walking `allSections` and stop at the matching section. A small `isSectionLoaded` helper that scans `loadedSections` by section id keeps the loop readable.

The full-bleed and button paths add their own row, apparently by appending to the adapter, because the existing code only inserts at `rowToInsertAfter` when neither of them added anything. I don't want to rework `addButtonRow` and its full-bleed counterpart to take a position. Instead, when one of them added a row, I take the last item, remove it, and re-add it at the computed index. This relies on those helpers appending to the end, which I should confirm. The selection-adjust logic that runs afterwards should then apply the same way to every row type.

Separately, when `fManager` already has a fragment under `MODULES_FRAGMENT_TAG`, nothing currently gives it the new `rowsAdapter`, the click and selection listeners, or the page title. So I'll look it up by tag and set all four. Tests should load sections out of order, with some still pending, including full-bleed and button rows, and check row order each time. They should also check that a recreated fragment still responds to clicks and shows the title.